ConfigDeviceWifiStep2Activity, the second step of the snore pillow's device Wi-Fi setup, has no ARouter route. The preceding setup screen and other modules cannot open it by path. Make it reachable at "/snore_pillow/ConfigDeviceWifiActivityStep2", alongside the other snore pillow setup and main screens.

ConfigDeviceWifiStep2Activity is a plain BaseActivity subclass that inflates config_device_wifi_step_2_activity. It carries no route registration, so ARouter has no path for it. The neighbouring setup-flow screens also need paths: step 3, the failure screen, and the main screens. Without a route, callers would have to build explicit Intents against the class. That couples modules that ARouter is meant to keep apart.

The fix is to put ARouter's Route annotation on the class and add the import. The path must match whatever string callers use. I'm choosing "/snore_pillow/ConfigDeviceWifiActivityStep2", which follows the naming planned for step 3 ("ConfigDeviceWifiActivityStep3"), not the class name. Callers need that exact spelling. The "snore_pillow" group needs the ARouter annotation processor configured for this module, which I still need to check. A test should confirm that navigating to this path opens step 2.